The trace reader applet has two problems. If it paints before any record has named a subject, the "for" line breaks instead of showing empty. After a trace reply is read, the reader keeps holding the finished reply stream. Painting should work with no record loaded, and a finished reply should be released.

Today m_for is declared with no initializer, so it starts as null. It only gets a value once a record names someone. A paint before that, for example right after init when the server can't be reached, probably trips over the null when it draws the "for" line. Giving m_for an empty string as its default is the simplest fix. It keeps paint free of null checks and matches "nobody named yet". In run, m_brrecordIn is closed once the reply is read, but the field still points at the closed reader. Other code, such as the next navigation press, may check that field and wait on it, so I set it to null right after the close.

The tests should cover both cases. The first is a paint just after the "Cannot connect to server" state, which should complete without errors. The second: after "Next trace >>", join the m_tRec thread and then assert that m_brrecordIn is null before pressing "<< Previous trace". Otherwise that second press could stall on a stale reader.